On a phone set to a language that writes decimals with a comma, such as German, the home screen's energy and distance figures come out with a comma. Parsing them back then breaks. The figures should always use a dot, whatever the device language.

The two helpers in HomeFragment build their strings with String.format and no locale. The calorie helper uses "%.1f" and getDistanceByStep uses "%.2f", so both follow the default locale. Under German that yields "0,7" instead of "0.7". The comment on getDistanceByStep says a caller parses the result back with Float.parseFloat. That call rejects a comma, so the bug goes past display and can probably throw. The fix is to pass Locale.ROOT to both format calls, which makes the output independent of the device locale. I prefer that to localizing the display and teaching the parser to accept commas. The numbers are used as data, and the Chinese UI never needed a localized separator.

I should also check other String.format("%.xf") calls in the walking screens for the same issue. A test can set Locale.GERMANY as the default, start MainActivity, and assert the energy field reads "0.7". Afterwards it must restore the default locale so other tests are unaffected.